The withdrawal record list does not fill in its rows: the adapter's row binding is declared native and has no Java body. Each record should show its amount in yuan, who made the request, the create and cash times, and a readable status.

Right now CashsAdapter.convert is a native declaration with no Java body. Whether anything fills R.id.money, casher, create_time, cash_time or state depends entirely on native code, and the adapter cannot be read or changed like the rest of the Java. I am writing the binding in plain Java, the same way InvitationUserAdapter and WithdrawActivity are being handled. The amount comes in fen, so I pass it through MoneyUtils.fenToYuan, the converter the other money screens use, rather than dividing by hand here.

The status needs an explicit mapping. A state of 1 reads 已到账, 2 reads 已拒绝, and any other value, including codes I don't know, falls back to 审核中 so the row never shows a raw number. The casher and time strings go in as they are. I still need to check whether the entity can return null for those. A test should cover the three status branches, one unexpected state value, and a fen amount such as 150 to confirm the yuan formatting.